The payment class misspells "cancel" as "cancle" in its dialog-dismissal constant and its public method. The misspelling makes the API harder to find and read. It should be spelled correctly everywhere, and dialog dismissal after a payment result should keep working the same way.

PayImpl has a message constant CANCLE_DIALOG with value 2 and a public method cancleDialog() that dismisses mDialog when it is not null. The handler calls cancleDialog() after it handles the SDK_PAY_FLAG result. It also calls it for the CANCLE_DIALOG message. The problem is only the spelling. I'll rename the constant to CANCEL_DIALOG and the method to cancelDialog, keeping the value 2 and the method body as they are. I won't add the correctly spelled name alongside the old one, because keeping two names for the same action would only add clutter.

cancleDialog is public, so other classes probably call it. IPayInterface might declare it, and some activity might call it directly. I need to search the project for every reference and rename them together so the build still compiles. Anything that sends message 2 keeps working because the value is unchanged. A test should check that after a payment result, and after a message with what equal to 2, the dialog is dismissed and a null mDialog causes no failure.